The connect popup activity casts the result of findViewById to Button every time it compares a clicked view or attaches a click listener. The casts add nothing, since both the comparison and setOnClickListener work on a plain View. They clutter the code and tie it to the widget class named in the layout. The popup should behave exactly as before, without the needless casts.

A2AconnectPopup implements View.OnClickListener. In onClick it tells the create button from the join button by comparing the incoming view against findViewById(R.id.popupCreateBtn) and findViewById(R.id.popupJoinBtn), each cast to Button. Later in the same class it casts both lookups to Button again before calling setOnClickListener(this). None of this needs Button. The == test compares references, so the cast does not change the result. setOnClickListener is defined on View. The casts only add noise, plus a Button import used for nothing else. If either layout element were ever changed to a non-Button view, the cast in the listener setup would throw a ClassCastException for no reason.

So I drop the casts, call findViewById directly in both places, and remove the android.widget.Button import. I keep the re-lookup style in onClick rather than caching fields or switching on view.getId(), so the change stays minimal and behaviour cannot shift. I'm applying the same cleanup in A2AinviteFriend's onClick and in ApDataCableGuide, where TextView casts wrap listener setup. A check should confirm that tapping create and join still takes the same paths, including the identifySelf toast when no username is set.